The default key bindings for the dog commands (come, stay, okay, heel, pack) are written as bare numbers such as 200 or 29. Nobody can tell which keys they mean without a lookup table. The defaults should read as named keys, with the same keys bound as today.

Each command key (ComeKey, StayKey, OkayKey, HeelKey, PackKey) is a static int tagged with @MLProp. Its default is a raw key code: 200, 208, 203, 205 and 29. These are probably the keyboard library's codes for the up, down, left and right arrows and left control. The comment above the fields says they are meant to be set in the ModLoader config like the other MLProp values, so the number itself has to stay an int. Only the source needs to read better. I will use the named constants on the Keyboard class rather than adding comments next to the numbers, because the constant names document themselves and cannot drift from the actual key codes.

The one edge case is whether the named constants really equal the old numbers. If they do, existing config files and the defaults behave exactly as before. I still need to check that the file imports Keyboard. A quick test should confirm that each field's default equals its old integer value.